Starting a level after one that ended with the wide paddle or the big ball on leaves the new level wrong: the paddle is off-centre and the ball keeps its old size until later. Every level should start with the plain, centred paddle and the plain ball. Levels also need to create units of type 30 and above for the sprite slots that should produce them, which they currently get wrong.

The World constructor sets bodyWidth back to 45, bodyMargin to 3 and baseSpeed to 3, because these statics carry over from the previous World and abilities change them (width 85, margin 8). The reset happens late in setup, next to aimLockFrames and regenCountdown, which is probably after the paddle and ball have been placed and sized. They then use the stale 85 and 8. Patching the positions after the fact would be fragile. Instead I move the reset up beside abilityMask and abilityTimers, before anything reads these values, and leave nothing duplicated later. The test should set bodyWidth to 85 and bodyMargin to 8 by reflection, start a level from the menu, and check that getAimX() equals (screenWidth - 45 >> 1) + 22 and that the ball unit, Unit.instances[0], has radius 3.

The unit-loading branch has an inverted test. A negative sprite slot with type below 30 takes the first branch. With type 30 or above, the else-if currently checks spriteIndex <= 0. That creates units for negative slots and skips positive ones. It should be spriteIndex >= 0, so that from type 30 on only a slot of 0 or more makes a unit. Types below 30 are unchanged, because the type < 30 half of the condition still holds. Slot 0 behaves the same either way. I'll update the comment to state the type-30 rule.